In the challenge list adapter, two local variables have names that say nothing about what they hold. The TextView that shows a challenge's name is called after its layout ID, textView17. The AlertDialog returned when the design slider popup is shown is called `show`, which reads like a verb. This makes the row-binding and popup code harder to follow. Rename both locals to meaningful names, with no change in behaviour.

In the row-binding code, the TextView found by R.id.textView17 is held in a local called textView17. That code sets the view's text to the design's name and applies the custom typeface. In the EXPIRED branch of the state switch it is hidden along with designStatus. Since it holds the challenge name, I'll call it challengeName. The layout ID stays as it is. Renaming the ID would mean editing the layout XML and anything else that refers to it, which is more than this tidy-up needs.

In the slider popup, the result of sliderImageDialog.show() is stored as `show`. The close icon's listener and the Accept button's listener then call show.dismiss(), which reads oddly, as if a method were being dismissed. I'll call it dialog. Both lambdas capture the variable, and it is assigned only once, so it remains effectively final after the rename. The Accept handler's order stays the same: it dismisses the dialog before calling allowUserToEnterTheUnity(context, designId), as the nearby comment describes.

Both names are method-local, so nothing outside these methods needs to change. I just have to make sure every use inside each method is updated: the setText, setTypeface and EXPIRED-branch uses of the name view, and both dismiss calls. No test should need to change, because behaviour stays the same. The things worth pinning down are that an EXPIRED row still hides the name view, and that both the close icon and Accept still dismiss the popup.